The storage settings screen fragment does not read like an ordinary androidx preference fragment. It extends a base class with an unclear name and works through unclear single-letter methods and raw fields such as `f0`, `e0`, `W.g`, `U`, `l_2`, `L` and `H()`. This makes it hard to maintain, hard to compile against the preference library's public API, and hard to exercise from tests.

The screen should behave exactly as it does now, but be written against the documented preference fragment API. That means:
- Date preferences still open the date dialog.
- `czas_mrozonek` still gets a phone-style keypad.
- Date and text preferences still get summaries.

The sibling settings fragments should follow the same form.

Today the fragment extends `b.r.f_2`. Its `f0` override loads `R.xml.pref_storage` through `e0` and walks `W.g` to attach summary providers. It then looks up `czas_mrozonek` with `d(...)` and assigns an `EditTextPreference.a_2` instance to the raw field `U`. That object's `a(EditText)` sets `InputType.TYPE_CLASS_PHONE`. The `e(Preference)` override builds a `DatePreferenceDialog` from `preference.l_2`, calls `d0(this, 0)` and `e0(r, null)` on it, and otherwise defers to `super.e`. The summary helper recurses through groups with `e0()` and `d0(i)`. For each date or text leaf it picks `DatePreference.SummaryProvider` or `EditTextPreference.c_2.b()`, writes it into field `L`, and calls `H()`. Every one of these names is opaque. Each one has a plain counterpart in the androidx preference API: `onCreatePreferences`, `addPreferencesFromResource`, `getPreferenceScreen`, `findPreference`, `setOnBindEditTextListener`, `onDisplayPreferenceDialog`, `getKey`, `setTargetFragment`, `show(getFragmentManager(), null)`, `getPreferenceCount`/`getPreference`, `SimpleSummaryProvider.getInstance()` and `setSummaryProvider`.

I could rename only the methods and keep the direct field writes. That would still depend on internal fields and leave the class tied to an odd base type, so I'd rather go through the public setters. The one place needing care is the summary assignment. The current code writes `L` and then calls `H()`, which is probably a change notification. `setSummaryProvider` in the library probably stores the provider and notifies on its own, so I drop the separate call rather than look for a public equivalent. I should confirm that refresh still happens on screen.

Behaviour should otherwise stay identical. The lookup of `czas_mrozonek` is still cast and used without a null check, so a missing key fails the same way as before. The date dialog still receives the preference key and this fragment as its target, with request code 0, so whatever `DatePreferenceDialog` does with its target should keep working. I should still check that it reads the target through the public getter. `setTargetFragment` and `getFragmentManager` are deprecated, but switching to the result API would change the contract with the dialog, so that is out of scope here. `NotifPrefsFragment` and `SettingsFragment` carry the same pattern and need the same treatment so the three stay consistent.

A Robolectric test that starts `SettingsActivity` and opens the screens should pin down the user-visible contract:
- Tapping a `DatePreference` shows a `DatePreferenceDialog`.
- Binding the `czas_mrozonek` edit dialog yields an `EditText` whose input type is `TYPE_CLASS_PHONE`.
- Text and date preferences display their stored values as summaries, while other preference types keep their XML summary.